In the cart screen, pressing plus or minus on an item makes the stored quantities go wrong. Each press adds a new entry to the shared quantity list and shifts the entries of later items along. Totals or order data built from that list then use wrong counts. Each item's quantity should simply be updated in place.

In the plus and minus click handlers of CartAdapter, once the server replies with a "success" status, the code updates the price, the count TextView and holder.price. It also calls CartActivity.quantity.add(pos, holder.number). On a List, add at an index inserts a new element. So every click grows the list by one and pushes all later entries to higher indices. From then on, quantity.get(i) no longer matches cartList.get(i). Calling set(pos, value) replaces the element at pos, which is what both handlers mean to do.

For this to work, quantity must already hold one entry per cart item before any click. Otherwise set throws IndexOutOfBoundsException. I still need to check where CartActivity fills that list. When the minus path reaches zero and the item is probably removed, the matching quantity entry may also need removing. That branch needs a look. A test should click plus and minus several times and check that the list size stays equal to cartList's size and that each index holds its item's count.